The RecyclerView adapters expose their click callback as a property spelled "listchner". Hosts have to type that misspelling to wire up row taps, and it appears in KDoc too. The property should be named `listener` everywhere, so the public API reads correctly and is easy to find.

ProfileListRVAdapter keeps a nullable `listchner` of its own Listener type. `onBindViewHolder` calls `onItemClick` through it with a safe call, so taps do nothing until a host sets it. The class KDoc repeats the typo. The same misspelled property exists in the other adapters: SecondaryPage, ProfileContactDetails, Recent and Favorite. The fragments assign to it by that name. A plain rename keeps the nullable type and the null-means-ignore behaviour, and it leaves the position captured at bind time as it is. I don't want to add an alias or deprecate the old name, because this is internal app code and I have every caller.

Renaming means SearchFragment, SecondaryList, RecentFragment, ProfileFragment and FavoriteFragment have to assign `adapter.listener`. Otherwise the build fails, so the compiler finds any caller I miss. I'll also grep the project for remaining "listchner" text, including comments. No behaviour changes, so compiling is the real check. A light test can still set `listener` and confirm a row click reaches `onItemClick`.